Now that the trip and fee lists are typed, the trip-details screen still casts the first trip to Parcelable before passing it to the fee screen. The cast is noise and hides the real type. It should go, and the fee screen must receive the trip exactly as before.

When the fee screen is opened, the code passes officialCarTripBean.getTrips().get(0) as the "tripBean" extra through an explicit (Parcelable) cast, which is the only reason android.os.Parcelable is imported. The list element is probably typed as TripBean now, since related screens call setTripName on getTrips() items without a cast. If TripBean is Parcelable, the cast is redundant, so I drop both the cast and the import. The same cleanup goes into OrderFinishActivity.

Before that, I need to confirm that TripBean implements Parcelable and is not also Serializable. If it is both, putExtra becomes ambiguous and the code fails to compile. If it is only Serializable, the trip would silently travel the other way and a getParcelableExtra on the receiving side would break. Passing get(0) still assumes the order has at least one trip; that is not touched here. A test should check that the fee screen still reads a non-null tripBean with the same id and fields.